The presenter members injectors type two of their providers with the unclear names `io.a.w` and `rx.i_2`. Nothing in these files says what those types are, and they do not match the scheduler types the presenters actually need. `MapViewerPresenter_MembersInjector` and the other presenter injectors should instead take an RxJava 2 `io.reactivex.Scheduler` provider and an RxJava 1 `rx.Scheduler` provider in those positions. The goal is that the injectors read clearly, line up with the real scheduler bindings, and can be wired to them directly. Constructor and `create` parameter order must not change.

In `MapViewerPresenter_MembersInjector`, `walletProvider` is a `Provider<w>` and `startupProvider` is a `Provider<i_2>`. The private constructor and the static `create` take the matching `Provider<w>` and `Provider<i_2>` parameters in the first and third positions. It is unclear what `w` and `i_2` stand for. From the packages they come from and how they are used, they are probably the RxJava 2 and RxJava 1 schedulers that the fragment base injects. The sibling injectors share the same pattern: RoutePlanner, RouteSimulation, FeatureToggle, RemainingDistance, and more. So I am changing them all together, keeping parameter positions exactly as they are.

Both target types have the simple name `Scheduler`, so I cannot import both into one file. Importing one and fully qualifying the other would be inconsistent and easy to get wrong. I will drop both imports and write `io.reactivex.Scheduler` and `rx.Scheduler` in full everywhere they appear. The comment on `create` says each of the seventeen parameters has a distinct type argument, so swapped arguments fail to compile. That still holds, because the two scheduler types are different classes. The comment that maps positions to field names also remains accurate, since I am only changing the types.

Callers of each `create` need a look. Component or module code that passes the old provider types will probably have to provide the new ones. `RxFragmentMembersInjector` and the base fragment fields probably have to agree on the same types. A test should confirm that each injector's `create` accepts an `io.reactivex.Scheduler` provider first and an `rx.Scheduler` provider third. It should also check that after `injectMembers` the presenter's scheduler fields hold exactly those instances, so any mix-up between the two schedulers is caught.